The booking-hub tests open the passenger details by calling a click straight on a row's layout, found while scanning the list. A user never does that: they scroll the passenger row into the page and tap it. As written, the test can pass even when that row is off the page, not yet laid out, or would not react to a real touch. It should bring the passenger row into view, wait until it is on the page, then tap it the way a finger would.

Right now the test walks the adapter positions, scrolling and laying out each one. It uses `firstNotNullOf` to keep the first binding that casts to `PassengerSegmentBinding`, then calls `performClick()` on `llPassengerLayout`. That click calls the listener directly and skips any touch handling. It also runs on a binding captured mid-scan. Nothing checks that this view is still the one attached at that position when the click fires. I want the scan to only find the position: `first { … is PassengerSegmentBinding }` gives me the index. Then I scroll to that index again, as a user swiping to it would. I wait until `findViewHolderForAdapterPosition(at)` is non-null, and I look up the binding fresh from that holder before tapping.

For the wait and the tap I'm using `StartFlow.await` and `StartFlow.tap`. That routes the tap through the same touch path a user's finger takes, where `performClick` skips it. The reminder row in the view-booking test needs the same treatment. It currently calls `performClick` inside `rowsOf` on every reminder row. I'll pull the RecyclerView lookup out into a small `list` helper so both places share it. The assertions after the tap stay as they are: the started activity's class name, and the web-view URL extra for the reminder. So the test still pins down that a real tap on the on-page row starts the expected screen.